The Kuaishou bitrate settings screen uses extension-style calls (type.toDisplayName(), type.getBitrate(...), type.getBitrateSupport(...)) on the intent's bitrate type. The sibling bitrate screens are moving to shared plain helpers. This screen should build against those helpers, showing the same title and the same selectable values.

SetKuaiShouBitrateActivity reads the bitrate type from the intent as a nullable String. It calls toDisplayName, getBitrate and getBitrateSupport as receiver-style extensions on that type: one for the title bar, the other two inside the KuaiShouOptionHandler liveData observer. The Facebook and RTMP screens now import toDisplayName from app.capture.ui and call it as toDisplayName(type). The Facebook screen also calls getBitrate(type, info) directly. So the extension forms this activity relies on probably no longer exist where it resolves them, and the file won't compile until it switches to the function-call forms.

I'll change the three calls to pass type as the first argument and leave the adapter setup and divider decoration as they are. The RTMP screen qualifies its helpers with RtmpBitrates. Here I'll use unqualified getBitrate and getBitrateSupport, but I still need to check that this file's imports resolve to the Kuaishou-specific versions and not another platform's. A null type should behave as it did before. A check worth doing: the title and the supported list match the old output for each type.